The download tests cover downloading an app and installing it, but nothing checks the path a user takes from an app's details screen. Opening the details page, tapping the download button and letting the download finish should leave that same button reading "安装" (install). Without a test for this, a regression in how the details screen follows download progress could go unnoticed.

The existing download test drives a download through the shared base helpers and then checks the install intent: its type is "application/vnd.android.package-archive", its data path matches the APK, and the download list count in AppDownloadDao drops to 0. It does not look at how the details screen reacts. On that screen the download button is probably bound to the download state, so after a finished download it should show "安装". Nothing pins that down today.

I plan a new test that launches AppDetailsActivity with an Intent built from RuntimeEnvironment.getApplication() and an "appId" extra of "a01", using Robolectric.buildActivity(...).setup(). I take the decor view, wait for the label "下载(0.61K)", find probtn_app_download and click it. Then I use waitFinished and poll with waitFor until the button text is exactly "安装". I poll because the label may update asynchronously after the download completes. I'm assuming "a01" is a fixture the base class serves with a 0.61K size, which I still need to confirm. Only the two imports are new, and no production code changes.